Clients have no way to tell the server which of a space's top feed items a member has already seen, so that state cannot be synced. There is also no way to request a deep link lookup when the URL may be null. Both gaps should be closed so callers can report seen feed items and look up nullable URLs.

NetworkPresenter wraps each CommandService call in a @JvmStatic function that passes the handler, the API observable, onSuccess and onError to run. Next to updateSpaceTableOfContentsSeen there is nothing for the feed's seen state. CommandService is gaining a PUT to spaces/{spaceId}/feed/seen that sends the feed ids as a feed_ids[] query list. I will add a matching updateSpaceLastSeen wrapper that takes a spaceId and a List<String> of ids. Like the other seen-style calls, it uses an MNAction for success, since the response body carries nothing useful. Keeping it @JvmStatic lets Java callers use it too.

getDeepLink currently takes a non-null String. The service parameter is becoming String?, so I will relax the presenter's parameter to match and avoid forcing callers to null-check. What the server returns for a null url still needs a look. A test should check that the ids reach the service unchanged and that an empty list is passed through.